The logger and HTTP download code use bare numeric literals for a thread priority, an Android API level and an HTTP status code. A reader has to already know what 1, 16 and 206 mean. These values should be written so their meaning is clear at a glance, and the behaviour must stay exactly the same.

In FlurryLogger the background HandlerThread gets `setPriority(1)`. `isFlurryAvailable` gates on `Build.VERSION.SDK_INT >= 16`. In HttpTask the resume logic compares `responseCode` against 206 in two places: once to decide whether to delete the pre-created file, and once to decide append mode for the FileOutputStream. Each literal has a platform-defined name with the same value. `Thread.MIN_PRIORITY` is 1, `Build.VERSION_CODES.JELLY_BEAN` is 16, and `HttpURLConnection.HTTP_PARTIAL` is 206. Swapping them in changes nothing at runtime and makes the intent readable.

I leave the `>=` comparison and the `!=`/`==` logic untouched. HttpTask needs an import for `java.net.HttpURLConnection`. The constants are compile-time values with the same numbers, so behaviour should be identical. Existing tests are enough if they cover 206 resume, a non-206 restart and the SDK gate. Other files probably hold similar literals and still need a look.